Several parts of registration and profile handling need fixing. The plain password must not be logged or kept in the Candidate row, though registration should still log the email. The password-reset mail should link to the reset page from the settings, not the request's address, and carry a one-time token. A reset must be refused without that token or once it expires. A saved profile should keep the work history (employer, position, from, to) and update it on a later save. Saving a profile and confirming the mobile OTP must also work when clients reach the service through a proxy under another host name.

Today the mailed reset link is just the reset address with the candidate id on the end, and the test pins it to "http://example.com/reset/id=" plus the id. Password reset, function 1004 on Registration, accepts an id, a password and its retyped copy. The only thing that stops it is the candidate's lapstime: an unknown id gives 106 and a lapsed time gives 107. So anyone who knows an id inside the window can set the password. Candidate also has an originalpassword field, which suggests the plain password is stored next to the hash. I probably want to drop that field in favour of a resettoken that registration generates, mails and then compares. The token's length is pinned at 36 characters, which fits a random UUID. The link base should come from the settings and not from the incoming request, because a client or proxy controls the request URL. The expected link becomes "http://localhost/reset" plus "/id=" and "/token=" parts.

In 1004 I check the token against the stored one before looking at lapstime. A wrong token must give 107 and leave the old password working. An expired but correct token must also give 107, and an unknown id still gives 106. The test should split the mailed link on "/id=" and "/token=" and pass the third part back. Small helpers for sending a reset and for reading the link keep the reset tests short.

For logging I attach a StreamHandler to the RegistrationManger logger around a registration that uses a recognisable password. The captured text must contain the email but not the password. I also read the whole Candidate row straight from MariaDB and check that the password appears nowhere in it. That catches any leftover column that copies it in. The manager's log lines need a look so that they name the email and nothing secret.

The profile request has no place for work history today beyond a single employer. I plan a workhistory object with employer, position, from and to. It maps onto new CandidateProfile fields position, workfrom and workto next to employer, and the table needs matching columns. The update path reads the incoming profile into one object and then applies it to the stored one. So a setWorkhistory that copies the four values across fits better than setting them one at a time in the servlet. The test saves twice with different employers and reads the four columns back each time. That shows the second save updates the same row.

The OTP failure through a proxy probably comes from the service calling itself over HTTP, at an address built from the incoming request's Host. With the alias "selnedor.example:80" that name does not resolve from the server. Those internal calls should use a configured base instead. ConnectionUtils currently splits the URL and encodes the single parameter itself. It should become a plain GET on the URL it is given, with callers probably encoding their own values, and those callers need checking. To test this I send a custom Host header, which needs sun.net.http.allowRestrictedHeaders set before the first connection. That is why it goes in a static block. The upload helper also has to allow a call with no file, for the 2003 OTP request.

While reading RegistrationOperations I noticed that checkIdExists and checkIDExists build "Id=" from the Candidate object's toString rather than its id. They should use getId(). The existing upload and reset tests should keep passing once these paths change.